BrowserPath and PfResultHandler have moved to new packages. This file still imports them from their old locations, com.eldarix.browser.implementation and onboarding, so it no longer resolves them. The file needs to compile against the types' current homes so the module builds again.

The file is probably a presenter or state holder. It uses an AuthPublicGateway, a MerchantGateway, the BrowserMdpBottomSheetStateModel and tracking helpers. It pulls BrowserPath from com.eldarix.browser.implementation and PfResultHandler from a bare onboarding package. Other consumers are being pointed at com.eldarix.monolith.flow.browser.BrowserPath and app.onboarding.state.PfResultHandler. One of them, the one using SSN4StateHolder, already imports PfResult from app.onboarding.state. That suggests the handler now sits beside its result type. Once the old locations stop providing these types, this file's imports break. The fix is to repoint the two imports. Nothing else in the file has to change, provided the types keep their names and members. Adding a typealias at the old location would also work, but it keeps the stale paths alive, and the other files already move their imports directly.

I still need to check two things. First, whether the old onboarding import was to a different PfResultHandler than the app.onboarding.flow one other files used. Second, whether any remaining files still use the old paths. No new test is needed. A successful compile of the module, plus the existing tests for this class, pins the change down.